The download service misbehaves when starts arrive while it is winding down. A resume start asks Fetch for its downloads without checking whether the instance was already closed, so no downloads get re-examined. The idle-stop path can close Fetch at the same moment a new request is checking or replacing it. The background worker thread also keeps running after its queued work is done. Separately, a zip file opened during download processing is never closed, which leaks file handles. Downloads should resume and enqueue reliably, and processing should release what it opens.

Right now `onStartCommand` calls `fetch.getDownloads` straight away on a resume start. The enqueue path does replace a closed instance with `Fetch.Impl.getDefaultInstance()` and re-adds `downloadListener`, but the resume path does not. So if `stopServiceIfIdle` has already closed Fetch, the resume runs against a dead instance. Also, the enqueue path checks `isClosed()` and then calls `enqueue`, while `stopServiceIfIdle` calls `removeListener` and `close`, and nothing orders these. A close can land between the check and the enqueue. Then the request goes to a closed instance, or the listener is missing and no callbacks arrive.

My fix is to guard every spot that reads, replaces or closes `fetch` with the same monitor, `synchronized (this)`. That covers check-and-replace plus enqueue, check-and-replace plus getDownloads, and removeListener plus close. Each runs as one unit, so a close cannot split a check from its use. I prefer this over making the field volatile or only re-checking, because the race spans several calls and a volatile field would not make them one unit. The resume path needs the same replace-if-closed logic the enqueue path already has.

For the worker thread, I call `quitSafely` after posting `handleIntent`, and call it on the handler's looper after `resumeDownloads` posts each `handleDownloadStatus`. `quitSafely` lets the messages already queued run, then ends the loop, so the posted work still finishes. The part I still need to check is how `thread` and `mServiceHandler` are created. If they are made once per service, a second start posts to a looper that has quit and that work is dropped. The resume quit also happens inside an asynchronous Fetch callback, so its timing against other starts needs a look.

In the zip processing path, `zipFile` is opened in a try that only catches `IOException`. I add a finally that closes it when it is non-null and logs any close failure, so the return value on success or error is unchanged. Tests should cover four things. A resume after an idle close must still visit each download. An enqueue racing `stopServiceIfIdle` must end on an open instance with the listener attached. The zip must be closed on both the success and error paths. Back-to-back starts must each get handled.